On the board screen, a cancelled or failed Google sign-in leaves the user stuck with no message and no way to try again. Pressing back also closes the board straight away, before the in-app review has a chance to run. Sign-in failures should be reported, with a choice to retry or exit. The board should close only once the review flow finishes, or at once if there is no review to show.

Today, when the sign-in result arrives in MainActivity and no account comes back, nothing happens at all. The user sits on an empty board that never gets a player. Back has its own problem. onBackPressed asks the reviewManager for a review and hands the task to ReviewLauncher, but then calls super.onBackPressed unconditionally. The activity finishes while the review request is still pending.

For sign-in, I add an else branch that shows a non-cancelable dialog titled "Sign in failed". Its "Retry" button starts the sign-in intent again with request code 9001, and its "Exit" button finishes the activity. For back, I drop the immediate super.onBackPressed. If the review request fails, the completion listener calls it itself. If it succeeds, closing probably falls to ReviewFlowListener, and I still need to confirm that it does finish the activity. In BoardTest, the sign-in test starts the activity directly, cancels the first sign-in, checks for the dialog, presses Retry, and then signs in as Ann. The back test asserts the activity is not finishing right after onBackPressed but is finishing once the looper idles.